The client-details test stops at the risk-assessment (F15) screen as soon as tapping "new" launches the questionnaire web page. It only checks the intent's url extra. Nothing shows that the questionnaire page actually serves a form, that submitting it scores the answers, or that the app then lists the new assessment and stops offering "new". The test should follow the whole round trip the way a user would: open the questionnaire, answer and submit it, come back, and see the stored result. That way a broken questionnaire or scoring backend fails the test.

Right now the client-details test reaches the risk screen with `follow(FengXianActivity.class)`. It waits until `btn_feng_xian_new` is visible, clicks it, and then only inspects the started Intent: the component is `WebViewActivity` and the `url` extra ends with `QuestionnaireDemoNew.aspx?ID=2002`. That shows the app points at the right page. It shows nothing about the page itself, and nothing about what the risk screen does once an assessment exists.

I want the test to go through the flow. First I actually open the `WebViewActivity` with `follow` and read the URL the WebView really loaded, via `shadowOf(WebView).getLastLoadedUrl()` on `webView_web_view`. Robolectric's WebView won't run the page, so I act as the browser. I GET the page, pick the first option for each `Q<n>` radio name, and POST the answers to the same URL together with the submit button's name and value. This needs a small HTTP helper in the shared base class, `fetch(url, form)`: GET when the form is null, otherwise a url-encoded POST, asserting a 200 status and returning the body. The home-page test already opens a raw `HttpURLConnection` for the calendar page, so it can switch to the helper and drop those imports.

To parse the form I use regexes over fixed markup. One matches `name="Q\d+" value="\w+"`, and I keep only the first value per question name. Another matches the `<button type="submit" name=... value=...>`. I also assert the body contains `<form method="post">`, so a page that isn't a self-posting form fails with the page text as its message. The button value may be non-ASCII, so I URL-encode it as UTF-8. The result page has to show the total score (总分) and the risk tolerance level (风险承受能力, a C-number). I capture both so I can compare them to what the app later shows. I don't hard-code the numbers, because the answer set is decided by the page.

Returning to the risk screen is the subtle part. `follow` hides the activity controller, so I build `FengXianActivity` myself with `Robolectric.buildActivity(..., nextStarted()).setup()` and keep the `ActivityController`. After `web.finish()` I drive pause, stop, restart, start and resume to mimic coming back from the web page. This only works if the screen reloads its list on resume. If it reloads elsewhere, the list stays stale and the test should fail, so I still need to check where `FengXianActivity` fetches its data.

After resume I wait on `lv_common_list` until the adapter holds exactly one item. I cast that item to `FengXianBean.DataBean.PaymentsBean` and assert four things: `getTotalScole()` equals the captured total, `getRiskTolerance()` equals the captured level, `getFailureStatus()` is "有效", and `btn_feng_xian_new` is now `GONE`. That pins down both halves: the submission persists with the scored values, and the screen stops offering a new assessment once a valid one exists.

Edge cases: the first-option-per-question dedup uses a substring check on the accumulated string. That check assumes no question name ends another name followed by "=", which always holds, since every name is `Q\d+` and the `\w+` option values never contain "=". The `waitUntil` gives the reload up to 15 seconds. The server fixtures must start with client 2002 unassessed, or the "can create new" precondition fails before any of this runs.